The SDK passes bare numbers to Android framework calls. The metadata lookup for the Toutiao channel uses the literal 128, and similar magic values appear elsewhere in the SDK. Readers cannot tell what these mean without checking the Android docs. The calls should state their intent by using the framework's named constants, with no change in behavior.

ConfigUtil reads SHUNBGN_SDK_TOUTIAO_CHANNEL from the application's manifest metadata. It calls getApplicationInfo with the flag 128, which is the value of PackageManager.GET_META_DATA. The code works, but the number says nothing about why metaData is filled in. Someone reading or editing it could drop or change the flag and lose the bundle without noticing. Swapping in the named constant has the same runtime value, so the channel lookup and its trim-or-empty fallback stay exactly as they are. The only other edit needed here is the PackageManager import.

AreaCodes has the same literal 128 in its own metadata read, and ShunbgnSdkImp passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I'm fixing all of these together so the SDK is consistent. There is no new edge case, since the constants equal the old literals. One existing test that covers reading the channel from a manifest with and without the key is enough to confirm nothing changed.